The parent's profile summary test only checks that certain strings appear somewhere on the Mine screen. It cannot tell whether the baby's name and the parent's name land in the right places. The test should confirm that each name shows in its own field, so that swapped or misplaced names get caught.

Right now profileSummary logs in and loops over "王丽", "未认证", "1个" and "2个", asserting only that each one shows somewhere on main. A string check like that passes even if the parent's name ends up in the baby slot. It also says nothing about the baby's name, which should be "王小宝" for the seeded parent. I want to look up the specific views, baby_info_name_tv and parent_name_tv, cast them to TextView, and compare their text exactly against "王小宝" and "王丽". That needs the TextView import.

I'm keeping the existing loop, because it still covers the verification status and the counts. The ids probably already exist in the profile layout, but I need to confirm that. The exact comparison also catches stray whitespace or prefixes that a plain contains check would let through. The test should pin down that each name is bound to its own field on the screen after login.